The nested FDS server class in DB misspells its recycler field and constructor parameter as "recycer". This is a small naming cleanup, alongside similar renames elsewhere, so the code reads clearly and is easier to search. The class should behave exactly as it does today.

Right now FDS holds the DatabaseConfig and an IBoxRecycler passed to its constructor. It hands that same recycler back from BuildBoxRecycler, ignoring the address and config arguments. The problem is only the typo "recycer" in the field, the constructor parameter, the assignment and the return. The fix is to rename all four to "recycler". The field is package-private and final on a private static nested class, so any other references would have to be inside DB itself. I still need to check the rest of DB for other uses before renaming.

I'm keeping the field rather than folding it into something else, and I'm leaving BuildBoxRecycler's signature and behaviour untouched. The other renames, such as Binder's parameters and the database variable in LocalDatabaseServer, are the same kind of cleanup. A test only needs to confirm that BuildBoxRecycler still returns the instance given to the constructor.